The request-interception contract in the network layer is named Interceptor2, which says nothing about its role. Every engine, client and header or processor interceptor refers to it. It should carry a name that describes what it does, so callers and implementers can tell its purpose at a glance.

Right now INetRequestEngine declares setInterceptor taking an Interceptor2. The same type runs through the rest of the stack. ExtendNetRequestEngine forwards it to its engine. HttpNetEngine passes it to NetworkClient when a client exists. NetworkClient wraps it in IpInterceptorAdapter, and OkHttpEngine stores it as its listener. HeaderInitInterceptor and ProcessorInterceptor implement it, QgModule registers HeaderInitInterceptor under that interface, and SplashFetcher looks it up by that class. The "2" suffix tells a reader nothing. I am renaming the type to RequestInterceptor rather than adding an alias or a subinterface, because two names for one contract would leave implementers unsure which to use.

This is a pure rename, so behaviour should not change. Every import, signature, field, implements clause, and both the register.add and findModule2 class arguments have to move together. Otherwise the HeaderInitInterceptor registration and its lookup would stop matching. A second INetRequestEngine declaration also needs the same edit. A compile of the whole project, plus a check that SplashFetcher still resolves the header interceptor, should confirm it.